Two problems with local media on the image screen. First, a photo picked from the album is added to the grid's backing list from the album task's background thread, while the grid's adapter reads that list on the main thread. The list can change under the adapter. Second, when a local photo uploads successfully, its file is deleted but its database row stays marked as unsynced. After a restart the item comes back as a local entry pointing at a missing file. Album photos should join the grid only on the main thread. A confirmed upload should leave no pending local record behind.

Today addMediaToArrayWithMediaURL saves the bitmap, builds a VMMMedia with id 0, source "local" and is_synched 0, and inserts it at the front of mediaList. It then stores the row through insertRecordWithResourceObj and posts reloadData to the UI thread. The method can run on the album AsyncTask's worker thread, so the list insert happens on that thread while the adapter may be reading it on the UI thread. The upload callback, on a success flag of 0, calls deleteFileForFilePath on the media URL and stops there. The row is still unsynced and not deleted. resourcesForProjectTask probably returns it again on the next open, pointing at a file that no longer exists.

For the threading I move the mediaList insert into the same runnable as reloadData, so the list change and the refresh happen together on the UI thread. Posting alone is not enough. The album task builds the next file name from what is already there, and the comment says it should count this item. So the worker has to wait until the UI thread has applied the insert. A CountDownLatch released at the end of the runnable does that. If the wait is interrupted, I restore the interrupt flag rather than swallow it. The database insert stays on the calling thread, before the post, so mobile_id is set before the UI runnable reads the object. The runnable captures the object, so it is declared final. Calling this method from the UI thread itself does not deadlock, because runOnUiThread runs the runnable at once there and the latch is released before the await.

For the upload, on success I set is_deleted and is_synched to 1 and call dbHandler.updateResource(media). The server-error branch keeps both the file and the row, as it does now, and the chain still moves on. I should check that updateResource matches rows by mobile_id and that resourcesForProjectTask filters out deleted or synced rows.

Tests should pin down two things. After uploadMedia on a task with one unsynced local photo, the file is gone and resourcesForProjectTask returns nothing for that task. When two album photos are picked, the row for the first is in the database while the grid's list stays unchanged until the main looper runs. Both photos end up in the grid.